When one functionDef is run by several execute elements, the parameter values leak between them. An execute that overrides a parameter seems to change the functionDef itself, so a later execute of the same function, whether it gives its own value or none, can pick up the earlier override instead of its own value or the declared default. Each execute should use only its own parameter values, falling back to the functionDef's defaults. This matters because reusing one function definition with different arguments is the whole point of functionDef.

In ExecuteElement, I first clone the execute's own parameters into oldParamDefElements. Then I call setParamDefElements with fde.getParamDefElements() directly, so the execute now holds the very same collection object as the functionDef. The loop then calls newParam.setValue(oldParam.getValue()) on each matching entry. That writes the override straight into the functionDef's ParamDefElement objects. The next execute of that functionDef inherits the changed value, and an execute with no params no longer sees the declared default.

Cloning the collection alone is probably not enough. The existing code uses clone() to take a snapshot, but that clone is likely shallow, and the elements inside would still be shared with the functionDef. Calling setValue on them would then still change the definition. So I clone the collection and, for each override, call getParamDefElements().update with a new ParamDefElement. It copies the name, type, mode, default value and description from the functionDef's entry and takes only the value from the execute. The functionDef's own elements are never changed. This relies on update replacing the entry by name in the cloned collection, which I still need to confirm. Parameters the execute does not mention keep the functionDef's entries as they are.

The test should use a single functionDef with a default of Lee and run three executes in a row. The first overrides with the quoted O'Brien value, the second with Nobody, and the third passes nothing. The log must contain both override queries, including the doubled single quote and the unescaped entities. The output should hold exactly two customers, with ids 1 and 2 in that order. That checks that the last execute falls back to the default rather than reusing Nobody.